Two battle tests, one ending in the fail screen (state 13) and one ending in the ending screen (state 14), each spell out the same steps to get back to the title menu. They press the left soft key, wait for state 0, then wait until the menu takes keys. Keeping this sequence in one place would stop the copies from drifting apart, and later tests could reuse it.

Both tests finish the same way. They press Play.LEFT_SOFT and assert that Play.waitState(0, 10) succeeds. Then they step Play.frames(1) up to 50 times until Play.inMenu() is true, and assert that it is. The only difference between the two is the state checked just before: 13 after the fail screen and 14 after the ending screen. That check is about which screen was reached, so it stays in each test. What comes after it is the same, so I'm moving it into a static helper beside the other static helpers on BattleTest, such as actor. The comment will say it works from either the fail or the ending screen.

I'm keeping the asserts inside the helper and leaving the bounds as they are. That way a failure still points at the exact step, and the tests check the same things they did before. I'm not adding any parameters, because both call sites behave identically. Nothing else in the file needs to change. The tests themselves should still pin down that the title menu is reached and takes input again.